The share and copy icons in OutlinedButtonContent are still typed by the opaque name q0.f_2. Other icon call sites now use Compose's ImageVector, so this file should do the same. That keeps icon types readable and consistent across the downloads UI and its neighbours.

Today OutlinedButtonContent reads the cached share icon from c4.d_2.e and the cached copy icon from u3.a_2.e into locals of type q0.f_2. If a cache is null, it builds the icon and stores it. The same icon-caching pattern elsewhere, in ActionLambda, SettingsListItems and ScreenLambda, is moving to androidx.compose.ui.graphics.vector.ImageVector. Static holders such as ConfigureSheet.notificationsIcon and ExtrasScreen.getStorageIcon are moving the same way. Leaving this file on q0.f_2 would make it the odd one out.

My plan is narrow. I add the ImageVector import and retype the two locals. Control flow and the build-once caching stay as they are, including the known harmless race where two threads both build the icon. I also need to check that c4.d_2.e and u3.a_2.e are declared as ImageVector, or the assignments won't compile. The same goes for whatever the builders' b() returns. A test probably only needs to confirm both icons still render and are cached after the first call.